The loading skeleton for the product detail screen draws its six placeholder bars through a project-local clipping helper, `ClipHelpers.clip`, rather than Compose's own clip modifier. Other screens have similar local wrappers for clipping, rounded-corner shapes and dividers. That makes it hard to tell whether every shimmer bar clips the same way, and it keeps indirection around that nobody needs. I'd like this screen to use the standard Compose clip modifier directly. The bars should look exactly as they do now, with their rounded corners, paddings, widths and brush fill unchanged.

The skeleton renders a column of `Spacer`s, and each one gets the same modifier chain. It starts with start and end padding from `ColorTokens.getSpacing()` plus a top offset, then a fixed height. Next comes the clip to `ComposeJvm.RoundedCornerShape(Dp.g(cornerRadius))`, then either `fillMaxWidth$default` or a fixed `width` (80, 104, and the `size88` and `size80` values), and finally `background$default` with the shimmer `brush`. The second bar is built into `labelModifier` first and given its width afterwards. Every clip in this block goes through `ClipHelpers.clip(modifier, shape)`.

The bars themselves work. The problem is that the clip goes through a local helper when the Compose UI library already provides `androidx.compose.ui.draw.ClipKt.clip` with the same (modifier, shape) signature. The account information screen has its own version of this under another name, `ClipModifiers.clip`. Having several wrappers means someone has to check each one to know what it actually does. I'll switch these six call sites to `ClipKt.clip` and add the import. The arguments and nesting stay as they are.

I'm deliberately not touching the rest of the chain. Another option would be to keep `ClipHelpers` and make it forward to the library, but that leaves the indirection in place, so calling the library directly is simpler. I also won't reorder anything. The clip has to wrap the height-and-padding modifier and come before `background`, because that order is what keeps the brush inside the rounded corners. The shape still comes from `ComposeJvm.RoundedCornerShape` here. Changing how shapes are built on this screen is a separate step.

The main risk is that `ClipHelpers.clip` might not be a plain pass-through. If it added anything beyond a shape clip, such as a graphics layer or a default shape, the skeleton would render differently after the switch. Before swapping, I need to read that helper and confirm it is a direct delegation. I should also confirm the argument order matches the library function, so the shape stays the second parameter in every call, including the one stored in `labelModifier`.

The same cleanup is happening in other files. The account information screen moves from `ClipModifiers.clip` to `ClipKt.clip`, and the membership card moves from `RoundedCornerShapeHolder` to `CornerShapesKt.roundedCornerShape`. The "what's inside" screen moves from `Dividers.Divider` to `DividerKt.Divider`. Once this screen stops using `ClipHelpers`, I'll check whether anything still calls it before deciding whether it can be removed. Deleting it now without that check could break a caller I haven't looked at.

A screenshot test of the loading state should be the guard here. It should show six bars with rounded corners at `cornerRadius`, the same start and end insets, the same heights and vertical offsets, and the fixed-width bars at their current widths. The brush should stay inside each bar's rounded outline. If a capture from before the change matches one from after, that shows the swap to the library clip has no visible effect.